Pinning a section from the promotion block in the article detail screen still goes through the legacy user manager and the old user-preferences model. The rest of the app is moving pin and unpin handling to the newer preferences layer and its own user-preferences type. That leaves this screen, and the notification-opened screen with the same promotion, out of step with everything else. Tapping "pin" in either place should use the same preferences source as the rest of the app. The existing success snackbar, failure snackbar and hiding of the promotion block must keep working exactly as they do today.

Right now, when the user accepts the pinned-section promotion, the activity builds an `NUSectionModel` from the promotion's name and slug. It then calls `NUUserManager.getInstance().addPinnedSection(user, sectionModel, this)`, and the activity itself is the `PinnedSectionListener`. The listener's `success` and `failure` take the old `NUUserPreferences`. `success` hides the pin block, shows the success snackbar with `sectionNameToPin` and clears that field. `failure` shows the fail snackbar and clears the field as well. The parameter is never read in either method.

The listener interface is moving to the api2 `UserPreferences` type, so every implementer's signatures have to follow. That includes this activity, `NUNotificationOpened` and `NUArticleDetailFragment`. Pinning itself should go through the preferences manager exposed by the injected component (`NuInjectHelper.getInjectComponent().providesPreferencesManager()`), not the singleton user manager. That manager's `addPinnedSection` takes the section name, the slug and two Kotlin function callbacks. From Java these are lambdas that must return `Unit.INSTANCE`. I could adapt the new callbacks into a full `UserPreferences` object, but nothing in either handler uses one. The simplest bridge is to route the success lambda to `success(null)` and the failure lambda to `failure(null)`. That keeps the existing snackbar and block-hiding logic in one place instead of duplicating it inside the lambdas. The name passed to the success callback is ignored, because `sectionNameToPin` is already recorded before the call.

The `user` null check around the pin call stays, even though `user` is no longer passed along. It still gates whether a pin is attempted at all. I need to confirm that both callbacks clear `sectionNameToPin`, as the existing comment promises, so a stale name can't leak into a later snackbar. Since null now flows into `success` and `failure`, any future reader of that parameter must handle null. Today neither handler touches it.

Other things move with this. `NUMainActivity` now lives in a `main` package, so the import here has to point there. The scroll-to-section call sites in the layout helper and `NULinkBlock` go through `NUMenuActivity` instead. I also need to rename the private `setupActionBar` to `setupArticleActionBar`. Probably the base toolbar activity now declares a method with that name, and a private one here would clash with it. The fragment's empty listener overrides also need their parameter type changed.

A test should check three things. Accepting the promotion with a logged-in user calls the preferences manager with the promotion's name and slug. A success callback hides the pin block, shows the success snackbar with the right section name and clears the stored name. A failure callback shows the fail snackbar and clears the stored name. With no user, no pin request is made.